The save dialog misbehaves. Tapping the button that fills in the current time as the save name closes the dialog, so the user cannot save under that name or edit it first. Cancel should close the dialog without saving and hide the keyboard. Only Save should save and close. Separately, opening the currency setting is logged to analytics under the label "Total Text" rather than "Currency", which makes the settings reports misleading. Both should behave as a user and an analyst would expect, and tests should cover them.

SaveDialog builds its dialog with cancelable set to false, so only the buttons close it. The builder still dismisses the dialog on any button press. The neutral button is meant to put the current timestamp into et_save_name, but pressing it also closes the dialog, and the name is never used. I plan to set autoDismiss to false on the builder, so each button decides for itself whether to close. That means Cancel needs its own listener. The c_2 class in mode 8 already serves as the number dialog's Cancel: it hides the soft keyboard and dismisses. I'll reuse it as negativeListener rather than write a second copy, and update its comments to say it serves both dialogs. The positive path goes through ActionDispatcher in mode 8. It probably dismisses after saving, but I still need to check that, because once autoDismiss is off, a Save that never dismisses would leave the dialog stuck open.

The currency fix is small. SettingsClickListener's currency case passes the label "Total Text" to AnalyticsTracker, and it should pass "Currency". BillingTest should click the currency preference before remove-ads and expect the dialog-show event and the preference-click event, in that order.

For s1SaveUnderNameOrHintedTime, I'll save "Till A" first. Then I'll open the dialog, type a name, press Cancel, and assert that the dialog is closed and the save list is unchanged. Next I'll press the time button, assert that the dialog is still showing, press Save, and check that the subtitle matches the timestamp. The blank-name save uses the hint, which can fall in the same second as that timestamp. So the expected list should be a sorted set of the three names, and the reload count should come from listSaves, not a fixed number.